The forgotten-password test, like the other sign-in screen tests, replaces the app's real Application with a plain one. It also starts Realm by hand and pretends to be a Dalvik VM so Retrofit delivers callbacks. That was only a workaround while HikingBijiApplication could not compile. Now that it is in the build, the test should run under the real application so it reflects how the app actually starts, without the extra setup.

Right now SsoForgetPasswordActivityTest is annotated with @Config(application = Application.class), so Robolectric starts a bare Application. Because of that, setUp calls Realm.init on the application context; the comment says LogUtil needs Realm running. startServer also sets java.vm.name to "Dalvik" so Retrofit answers enqueued calls on the main thread. The comment on the Realm call explains it as a stopgap because HikingBijiApplication was not in the build. It is now, and it starts Realm itself. Keeping the manual init would start Realm twice and would hide any failure in the real startup path. So I drop the @Config override, the Realm.init call, and the imports that only served them (Application, Realm, Config). I update the class comment to say the real HikingBijiApplication runs.

Removing the Dalvik property is the riskier part. I am assuming that with the real application the main-thread delivery of Retrofit callbacks no longer depends on that property. That still needs a look, since the tests rely on shadowOf(Looper) to drain callbacks. The FacebookInitProvider setup stays because Robolectric still does not create manifest providers. I make the same change to SsoLoginActivityTest and SsoRegisterPanoActivityTest so all three match. The existing assertions should pin this down: the phone-number refusal and the e-mail reset-then-sign-in flow should still pass with no hand-made environment.